A generated run ID that already has more than one stored test result is treated as nonexistent, so the run-ID lookup reports false even though the ID is clearly taken. Any existing result for that run ID should count as a match, however many rows share it.

The lookup in JPARunIdUtils builds a criteria query on FinalDeviceTestResults filtered by runID equal to generatedRunID, then calls getSingleResult. That call throws both when nothing matches and when several rows match. The catch logs an error and leaves queryResult null, so a run ID with duplicate results looks exactly like an unused one. Results sharing a run ID are probably normal now, so "several rows" has to mean "exists".

Catching NonUniqueResultException separately would work, but it still relies on an exception for ordinary control flow. I'd rather ask for at most one row with setMaxResults(1), take getResultList, and use the first element or null. Zero rows gives null with no exception, so the catch only sees real database errors, though its message still says "does not exist". A test should store two results with the same run ID, check that the lookup finds it, and check that an unused ID still comes back false.